The view models reach the API service through several different entry points, such as `HttpRequestManger.instance`, `getApiService()` and `ApiServiceHolder.get()`. In the edit-class screen, saving and loading a user chapter should go through the single shared `HttpRequestManger.apiService` accessor that the rest of the app now uses.

Right now `EditClassViewmodel` calls `HttpRequestManger.instance.updateUserChapter(id, requestBody)` when saving and `HttpRequestManger.instance.getUserChapter(id)` when loading. Other view models in the same sweep use `ApiServiceHolder.get()` or `getApiService()`, and those are being moved to `HttpRequestManger.apiService`. I want this file on the same path, so I am switching both calls to `apiService` rather than keeping `instance` as a second route. The request building stays as it is: Gson JSON converted to a body with media type "application/json;charset=utf-8". The `launch` success handlers that check `200 == it.status` also stay untouched.

I am also importing `showError` from baselib ext, as the sibling view models do. Whether the older accessors can be removed from `HttpRequestManger` still needs a look at the remaining callers. A test should confirm that getUserChapter and updateUserChapter still reach the same endpoints with the same id and body.